The account-check flow uses the bare request code 996 in several places: GlobalUtil starts the check screen with it, and MallOrderActivity and ConfirmationOfOrderActivity match on it in onActivityResult. Nothing ties these copies together, so a change on one side could silently break the retry-after-check path. The launcher and the receivers should share one named code.

Today GlobalUtil calls startActivityForResult on the current activity with the literal 996. It does this when the check is needed, passing tips, btnTips and btnText as extras. In MallOrderActivity, a 996 result with RESULT_OK triggers btn_buy.performClick() to resubmit the purchase. ConfirmationOfOrderActivity also submits directly on a 996 OK result, after checking the mobile number. The only link between launcher and receivers is that the literal matches, which is fragile. Nothing shows what 996 means, and it sits next to other bare codes such as 291.

I'll hold the code as a public constant, REQUEST_CHECK_ACCOUNT, on OrderCheckActivity, the screen being launched. I'll import it in MallOrderActivity and use it at all three sites. Keeping the value at 996 avoids any behaviour change. A test should show that an OK result from the check screen still re-fires the buy action in both activities. I still need to search for any other 996 that belongs to this flow.